The SearchResultQuery migration is written against opaque names (a_2, b_2, method b, db.r). Nobody can tell what it extends or calls. It should read as a normal Room migration so the schema step can be reviewed and maintained like the other migrations.

Today SearchResultQueryMigration imports c4.a_2 and j4.b_2 and extends a_2(startVersion, endVersion). It overrides b(db: b_2) and calls db.r with the CREATE TABLE IF NOT EXISTS statement for SearchResultQuery. That table has an `id` INTEGER NOT NULL PRIMARY KEY and a nullable `searchResultQuery` TEXT. I read these as Room's Migration, SupportSQLiteDatabase, migrate and execSQL, but the names don't say so. I'm switching the imports, the superclass, the override and the call to those readable APIs. The SQL string stays untouched, so the schema Room validates against does not move.

The same swap is happening across the migrations package. Several siblings, such as SurveyedShowMigration and RecommendationMigration, still override b(database: b_2) and call database.r after their imports change. Those need their bodies converted too, or they won't compile. A migration test should pin down that this step still creates SearchResultQuery with those columns, and that it is a no-op when the table already exists.